The TIN refresh task fails when either the metadata map or the active list map holds a key whose value is null: the refresh throws instead of completing. A missing metadata entry should simply be skipped, so that refreshing still orders and handles every valid entry.

In TinRefreshTask, the refresh walks metaDataMap and activeListMap and copies each entry into a TreeMap keyed by the entry value's getImageBegTime(), wrapping the key and value in a MetaDataEntry. If any value is null, calling getImageBegTime() on it throws a NullPointerException, and the whole refresh run stops. The maps can probably hold null values when metadata has not been loaded yet or was cleared, but where those nulls come from still needs a look.

I could try to stop nulls from going into the maps, but I don't own every place that fills them. So I'll guard right at the point of use: in both loops, skip any entry whose value is null. An entry with no metadata has no begin time to sort by, so leaving it out of the trees is the sensible result. A test should fill both maps with a mix of null and non-null values and check that the refresh finishes and that only the non-null entries end up in the trees, in begin-time order.